Android version checks in WordDetail, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which release each number means. We want these checks to name the Android release they refer to, with behaviour unchanged.

In WordDetail, two checks compare SDK_INT with the literal 19. The first chooses TEXT_AUTOSIZING over NORMAL as the WebView layout algorithm. The second stores the "trans_bar" preference as true only from that level up, before tablets overwrite it with false. 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The constant is compile-time, so the bytecode and the runtime result stay the same, including the boundary at exactly 19.

I could wrap the checks in a shared helper, but swapping in the named constants is smaller and matches the @TargetApi(Build.VERSION_CODES.KITKAT) annotation already in SystemBarUtil. The same swap is needed wherever else a literal level appears: KITKAT in SystemBarUtil, ActivityMain, DataAccess and DownloadTask; HONEYCOMB, M, GINGERBREAD_MR1, GINGERBREAD and JELLY_BEAN_MR2 in the other screens. For each one I must pick the constant whose value equals the old literal and keep each comparison operator as it is. There is nothing new to test beyond confirming the build succeeds and behaviour is the same above and below each level.